The image loader's fallback for a failed load fetches its placeholder by a raw numeric resource ID. If resources are regenerated or reordered, that number can point to the wrong drawable or to none at all. The fallback should always resolve to the intended "image load failed" drawable.

When loading fails, ImageLoadTask falls back to a placeholder. It gets the context's Resources, calls getDrawable with the literal 2130837661, casts the result to BitmapDrawable and takes its bitmap. That number only means something for one particular build of the generated resource table. Adding, removing or renaming a drawable can shift it. Then the cast might fail, or a different image might appear without any error. The fix is to refer to the drawable by name, R.drawable.image_load_fail, and import the app's R class, cn.zhui.client3411624.R. That way the compiler keeps the reference correct.

I keep the surrounding try/catch for OutOfMemoryError and the BitmapDrawable cast as they are. The resource should be a plain bitmap drawable, but I still need to confirm that. The same raw-ID pattern shows up in ImageListAdapter for layouts, drawables and strings, and I'm converting those in the same pass, so other classes probably need a sweep too. A test should force a load failure and assert that the resulting bitmap comes from image_load_fail.